The order detail screen has fallen out of step with the reworked order-details presenter, the logging helper and the order utilities it depends on. It still calls members and functions under their old names and shapes, which no longer match them. It needs to be brought in line so that it compiles against them and behaves exactly as before. That covers refreshing a single order, the flag-gated voucher and update options, the acknowledge guide shown only once, cancelling an order, pinging the shipper, and the debug logging around the done button.

Right now the fragment works against an older presenter surface. The refresh path shows loading and calls `setOrderCodes` on `mOrderDetailsGetTask` with a one-element list. It then executes that task with `OrderDetailsCallback`. Flag checks call `isFlagBit15Set()` and `isFlagBit5Set()` on the presenter as functions, in several places: building the list items, the reply detail, `onCollectionJoined`, and `trackOrderDetailEvent`. The acknowledge-guide preference is read and written through `globalCache.preferences`. Cancellation pulls its task from `mOrderDetailsUpdateTask.get()`. Logging goes through `AppLogger.debug` and `AppLogger.warn`. `isConfirmedStatus` is called unqualified in the options dialog and in the activity-result handling.

The cause is that those collaborators were reshaped, not that the fragment's logic is wrong. The presenter now exposes the fetch task as `orderDataTask`, which takes its codes through `setParams`. The update task is `modifyOrderTask`. The two flag checks are properties. The preferences sit behind `orderDetailsHelper`. The result handler to pair with the fetch is `OrderDetailsCallback3`. The logger's methods are `logDebug` and `logWarn`, and `isConfirmedStatus` is reached through `OrderUtils`. So the fix is to follow each rename at its call site. I could add deprecated aliases on the presenter to keep the old names alive, but that would leave two spellings of the same thing and hide the move. Updating the callers keeps one vocabulary across the feature.

There is one spot that is easy to get wrong. In the update-option check, `order.isFlagBit15Set()` and `order.isFlagBit5Set()` are called on the `OrderDetail` itself, not on the presenter. Those stay function calls. Only the presenter-level checks become properties, and I must not flatten the two kinds together. Likewise, the preference key "show_acknowledge_guide" and its default of true stay exactly as they are. Only the path to the preferences object changes, so a user who already dismissed the guide does not see it again.

The callback swap needs care, because it carries behaviour the screen relies on. As I read `OrderDetailsCallback3`, an empty result shows nothing and leaves storage alone, and only the first element is used. It calls `showOrderDetail` on the view. It deletes stored details whose status is in its listed set unless they count as confirmed, and inserts everything else. On error it falls back to the stored detail and returns false from `shouldHandleError`. The delete there is to use `orderCode` inside an `apply` on the detail, which probably resolves to the detail's own code rather than the callback's parameter. That is worth a quick look to confirm it deletes the right row.

The cancel flow keeps its shape. It shows processing, takes a fresh task, and sends the reason ids, passing null when the selection is empty, through `setOrderCancel`. The ping-shipper paths keep their log tag "binding.btnDone" and their messages; only the logger method names change. `onActivityResult` for result code 18 still reads the "_k" extra with a default of 0 before checking the confirmed status.

A test should pin down several behaviours. First, that a refresh with one detail renders it and stores or deletes it according to status. Second, that an empty response changes nothing. Third, that an error falls back to the stored detail. Fourth, that the presenter's bit-5 flag decides between opening the voucher screen and the forbidden dialog, and between "view_voucher" and "send_voucher" in tracking. Fifth, that the acknowledge guide appears once and the flag is then persisted as false. Last, that the update option appears only for a confirmed order with bit 15 set, bit 5 clear and no pending change.